The scoreboard sidebar does not reliably show its lines in their configured order. This is worst when entries are added out of order or when the board is rebuilt or rescored after an update. Each player should always see the lines in a fixed, predictable order that matches each entry's position.

In `BufferedObjective`, two places collect entries into a `HashMap<Integer, BoardEntry>` before working through them. One is the rescore path, `rescoreEntries`. The other is the buffer build that also gathers `bufferTeams`, `bufferEntries`. The integer key is probably the entry's position or score. A `HashMap` promises no iteration order by key. Small non-negative integers often come out ascending, but larger or negative values, or a different table size, can shuffle them. Anything that walks these maps to assign scores or build lines can then come out in a different order than intended. Sorting a copied list afterwards would also work. A `LinkedHashMap` would not, because it only keeps insertion order, and that follows `board.getBoardEntries().values()`. A `TreeMap` is a drop-in swap that always iterates keys in ascending order. Duplicate keys still overwrite as before. A `TreeMap` rejects null keys, so I need to confirm the keys are never null. I also need to check whether `HashMap` is still used elsewhere in the file before touching its import, and add the `TreeMap` import.

A test should register entries out of order, for example positions 1, 3, 2. It should then assert that the sidebar reads top-first in position order, and that the scores run without gaps so the top score equals the line count. It should also check that the order still holds after `update()`, `updateEntry(...)` and after an entry is emptied.